Several tests simulate an unreachable server, each with its own ad hoc URL: a hostname with port 1, or a briefly opened and closed local port. The "server out of reach" step should use one address that fails quickly and the same way everywhere, so these checks stay dependable.

In this map test, the alternate-route check points the "Url" configuration at localhost on port 1, then waits for the "Checking canceled" toast and the "try again later" dialog. The same localhost-port-1 trick appears in the live-traffic and P2P tests. The route-selection test instead opens a ServerSocket on port 0, closes it and uses that port, which can race if something else takes the port in between. Going through the name "localhost" also means a lookup that could resolve to another loopback address, depending on the machine. I want one convention: a literal loopback IPv4 address, 127.0.0.1, on a fixed port where probably nothing listens. I am choosing port 9.

Since the value is literal, nothing has to be resolved, and all the tests share the same expectation. The assertions around it do not change: the toast, the dialog message and the stale reply not being reused still have to be pinned. In the route-selection test I also drop its private waitForToast and use the one on RouteFinderTest, which then has to be public.